The episode screen's cache-status runnable no longer builds against the rest of the player code. It refers to the cache-service receiver as a nested type of the episode activity, and calls a status-setting method on the activity that does not match what the activity exposes. The runnable should compile and behave as before: after a cache broadcast, show playing, paused or the cached file's status, then refresh the download items.

The runnable holds a receiver and, when run, looks at the episode's audioService. If it is playing it shows CacheStatus.PLAYING. If it is paused it shows PAUSED. Otherwise, or when there is no service but there is an audioCache, it shows the cache's status for getCurrentFileUrl(). It then calls updateDownloadItems(). The logic is fine. The problem is the names it uses. It types the receiver as Podcast9272_Episode.AudioCacheServiceReceiver. The sibling receiver is a top-level class named Podcast9272_Episode$AudioServiceReceiver, so the cache receiver is probably declared the same way. The name is unusual, but it has to be spelled exactly as declared. The runnable also calls setCacheStatus on the episode. The method the activity offers for turning a CacheStatus into status text is probably updateStatusText, so I need to confirm that name and its parameter type.

This belongs to a wider alignment. Nearby code is moving to the renamed APIs: getUri, size, getPlayerState, isSameAs, formatSeconds and formatMillis. I keep the branch structure exactly as it is and only change the type name in the field and constructor, plus the four call sites. I still need to check that getCurrentFileUrl, audioCache.getStatus and updateDownloadItems keep their current names. A test should pin the branch order: playing wins over paused, and paused wins over the cache status. With no service, the cache status is used. With neither a service nor a cache, no status is set, but the download items are still refreshed.